GameRecorder's store(File) and load(File) are empty, so a recorded game cannot be written to disk or read back. Saving a finished game and restoring it should work, so that a later run can see who played, starting with the player names.

Right now store and load in GameRecorder have empty bodies. The class already implements Serializable and keeps the players and a playerCount, so plain Java object serialization is the natural fit. It needs no new format and no parsing code. In store I write this to an ObjectOutputStream wrapped around a FileOutputStream. In load I can't swap out this, so I read a GameRecorder back and copy its players and playerCount into the current instance. I use try-with-resources so the streams close once the object stream has been constructed. IOException, and ClassNotFoundException on load, only get printed, which matches how the rest of this code treats errors.

One catch is that the whole recorder gets serialized. That includes NamedPlayer instances, which probably have to be serializable too, and that still needs a look. Subclasses also go in whole: a subclass that adds a non-serializable field would make store fail. Another catch is that events reach the recorder on the Observable's executor. If I store right after the game ends, the recording may be incomplete unless destroy waits for delivery, so destroy should await termination. A test should play a short game with the recorder attached, store it to a temp file, load it into a fresh recorder, and check that the player names come back in join order.